The data-binding classes for several layouts, including the biggie home fragment binding, mark their view fields and their inflate/bind parameters and return values with unclear annotation names such as np4 and jv4. In other bindings the names are NonNull2, NonNullRef, NeverNull and MaybeNull. Readers cannot tell what these names promise. Tools that understand the standard AndroidX nullability annotations, such as lint and Kotlin callers, probably get no useful information from them. The bindings should state nullability with the AndroidX @NonNull and @Nullable annotations. Their meaning would then be clear, and they would be checked the same way across all binding classes.

FragmentBiggieHomeBinding is an abstract ViewDataBinding. It exposes twelve view fields: appBar, coordinator, ivBanner, ivFilter, llTabContainer, magicIndicator, includedHeader, toolbar, tvTitle, tvSubtitle, tvFollow and viewPager. It also has a getFragment/setFragment pair and the usual family of static inflate and bind overloads. Today each of these uses @np4 or @jv4. From the way they are placed, @np4 probably means non-null, because it goes on the view fields, the inflater and view parameters, and the inflate return values. @jv4 probably means nullable, because it goes on getFragment's return, setFragment's argument, the optional root ViewGroup and the component Object. The names tell nothing by themselves, and I can't rely on tooling knowing them.

The fix is to swap each one for its AndroidX counterpart. I import androidx.annotation.NonNull and androidx.annotation.Nullable, then replace @np4 with @NonNull and @jv4 with @Nullable, one for one. I am not reconsidering the nullability contract itself. The existing marks already follow the standard data-binding shape. getFragment returns null until setFragment has stored a fragment, and the comment says so. root may be null when attachToRoot is false, and the component argument is optional. Keeping the mapping exact means no caller's contract changes, and only the names become meaningful. Writing a local alias annotation would repeat the original problem. Dropping the annotations would lose information that Kotlin and lint use.

The same issue appears in the other binding classes with different invented names. ItemCourseEvaluateBinding2 uses NonNull2 and Nullable2, ItemInviteNoticeBinding uses NonNullRef and NullableRef, and DialogStandardBinding2 uses NeverNull and MaybeNull. I want one convention everywhere, so those files get the same treatment in the same pass. Further bindings may carry their own variants, and I should search for any remaining odd annotation names. Once nothing references the old annotation types, their declarations may be deletable. Whether anything else uses them still needs a look before removing them.

There are a few edge cases. Annotation placement must stay exactly as it is. That includes the combination of @NonNull and @Deprecated on the component-taking inflate overloads, and the absence of a return annotation on the bind methods. I should not add any annotation that was not there. In this file the view fields are not final, unlike in the other bindings. I leave that alone, because it is separate from this task. The import order is cosmetic, but both imports must be present. Otherwise the code does not compile, since @NonNull and @Nullable only resolve once they are imported. The project also needs androidx.annotation on its classpath. It almost certainly has it already through the data-binding dependency, but the build will confirm that.

Behaviour does not change. The inflate overloads still delegate to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.fragment_biggie_home. The bind overloads still cast the result of ViewDataBinding.bind. The Chinese Javadoc and the inline comments stay as they are.

For verification, the main check is that the module compiles and lint runs cleanly. A small test could confirm through reflection that FragmentBiggieHomeBinding.getFragment carries androidx.annotation.Nullable and that an inflate overload's LayoutInflater parameter carries NonNull. That only works if those annotations are retained at runtime. AndroidX's are class-retention, so a lint- or compile-level check is probably more practical. The most useful automated check would be a search in CI that fails if any of the old annotation names reappear.